Question pages break when their content contains certain characters. A question video whose address has a percent-escape, such as a space written as %20, either fails to build the page at all or ends up pointing at the wrong address. Question text or descriptive text containing '#' or '%' can be cut short or mangled when shown. The intended page font also never applies, because the page's body styling is malformed. Question pages, both video and text, should show their content exactly as given and in the intended font, in both the base and recording screens.

Every question page in BaseScreen is built with String.format and handed to _questionView.loadData with a null encoding. The video branch is different from the others. It joins videoTag straight into the format template, while the label and descriptive text go in as arguments. The text-only branches put the body style in single quotes and then use single quotes again around 'Helvetica Neue'. That closes the style attribute early, so the font-family and the rest of the inline style are probably dropped.

There are three separate causes. First, because videoTag is part of the template, any '%' in the video address, such as %20, is read by String.format as a conversion. That probably throws or corrupts the output. The fix is to give the template a plain %s at that spot and pass videoTag as an argument, in order between autoPlay and m_questionLabel. Second, loadData with no encoding treats its data as URL-encoded text. Percent escapes get decoded and a '#' can end the content early. I could percent-encode the whole page before the call, but loadDataWithBaseURL takes the markup as it is. So I use it with a null base URL, "text/html" and "UTF-8", which also settles the charset. Third, the font name needs double quotes, escaped inside the Java string, so the single-quoted attribute stays whole.

The same three patterns exist in RecordScreen. Its video page joins html into its template in the same way, and both of its loads use loadData. Its text page has the same broken font quoting. All of that changes together, with html placed between autoplayOption and m_questionLabel in its argument list. Literal %% sequences such as width: 95%% stay as they are, because they remain inside format templates. With a null base URL the page has no origin to resolve relative paths against. That should be fine as long as the video addresses are absolute, but it is worth a check. I also need to make sure no other loadData call remains that builds markup the same way.

The test should use a video address with a real escape, for example question%20one.mp4. It should check that the loaded page keeps that address exactly, not decoded and not broken by String.format. Because the view is now loaded through loadDataWithBaseURL, the test helper that reads the page back must read the last loadDataWithBaseURL data instead of the last loadData data.